Several entities that get nested inside our hand-written Parcelables, such as CurrencyEntity and DescriptionEntity, are moving to generated parcel code instead of hand-written creators. Parent classes like ExtraResponseDtoEntity still read these nested objects through the old creator references, so they stop building. Parent entities need to keep restoring their nested objects correctly, with the same field order, once the nested classes switch over.

Today the parcel constructor of ExtraResponseDtoEntity reads its nested objects by reaching into each class by hand. For each description it calls DescriptionEntity.CREATOR, and for the currency it calls createFromParcel directly on the CurrencyEntity companion, so that companion must be acting as the creator itself. Other parents use CurrencyEntity.CREATOR. The nested classes are probably being annotated for Parcelize. Their creator is then generated and cannot be named from Kotlin source, so every such reference stops compiling. Switching to readParcelable with a class loader is one option, but it expects a different wire layout from what the matching writeToParcel calls probably produce, and the misaligned reads would shift every later field. Calling parcelableCreator for the type returns the generated creator and consumes the nested object in place. Each parent still reads its own null flag first.

The same swap is needed wherever a parent reads these types. I should still check that every writeToParcel writes the nested object directly after its flag, and confirm the parcelize plugin is on the module. A round-trip test should parcel an ExtraResponseDtoEntity with a description list holding both null and non-null entries and a non-null currency. It should check that the trailing currencyId still comes back intact.